Toggling the accompaniment while repeat-one is on does not reliably keep playing the same song at the same spot. The switch should stay on the current track, resume near the position it was at, keep playing, and leave the queue's order untouched.

Today `PlaybackConnection` switches by calling `replaceMediaItem` on the current index and then `seekTo(index, position)`, followed by `prepare()` and restoring `playWhenReady`. Replacing the current item effectively removes it. The player moves on from a removed current item according to its repeat mode, so with repeat-one the follow-up seek probably starts from whatever the player has already chosen rather than from a clean state. A simple replace is therefore not enough. Instead, I insert the new item at `index + 1`, seek to it at the captured position, and only then remove the old item. The current item is never the one being removed, and the new item ends up at the original index. The later `prepare` and play-intent steps stay as they are.

The regression test should start playback with repeat-one and wait until playback is at least a second in. It reads the position from `connection.state` because under Robolectric the service's player runs ahead of the controller. After toggling, it waits for the accompaniment URI and playing state. It then checks that media id 102 is still current, that the position falls within a few seconds after the captured one, and that the queue's ids are unchanged.